Two tests of guest rent orders, confirming payment and deleting a record, check the detail activity's result code against the bare numbers 3333 and 3336. They should check against the request codes that MyRentRecordsActivity exposes, so the tests say what they mean and stay correct if those codes change.

In OrdersTest, the payment-confirmation test opens a RentGuestOderDetailActivity, taps "确认付款", waits for "付款已确认" and then checks that shadowOf(detail).getResultCode() equals 3333. The delete test taps "删除记录", waits for "记录删除成功" and checks for 3336. These are magic numbers copied from the production side. A reader cannot tell what they mean, and if the values in MyRentRecordsActivity were ever renumbered the tests would fail for the wrong reason, or keep checking stale values. I'll point both assertions at MyRentRecordsActivity.GUEST_ORDER_DATE and GUEST_ORDER_DATE_DEL. Those names fit what each test does, and the list activity is what consumes the result, so it is the natural owner.

Those two constants must exist with those exact names and be reachable from the test, public or package-visible. I still need to confirm that they currently hold 3333 and 3336 and that the detail activity sets its result from them rather than from literals of its own. Only then does the test still pin down the contract: after each action the detail activity returns the code the list screen acts on. The other assertions, order status 3, the owner's balance of 100.0 and the order counts, stay as they are.